The map-ready callback for the drivers map is written in Java and cannot use the drivers map fragment as the fragment is written today. That callback needs to read the fragment's location source and view model, store the map once it is ready, and reach the fragment's companion by its standard name. It also needs to hand the markers update and the camera move to the flow collectors as ordinary callable objects. All of these are private Kotlin properties or private functions now, so the Java side cannot compile against them. The map should behave exactly as it does now.

Right now `DriversMapFragment` keeps `naverMap` as a private var. `locationManager` and `viewModel` are private delegated properties built with `by inject(named("locationManager"))` and `by sharedViewModel()`. `locationSource` is a private `by lazy` wrapping `LocationController(this, 10000)`. `cameraUpdate` is a private member function, and the companion object is empty. The Java `MapReadyCallback` casts the binding fragment to `DriversMapFragment` and calls `driversMapFragment.locationSource.getValue()`. It also takes `DriversMapFragment.COMPANION`. Neither of those exists for Java: a private delegated property has no visible backing field, and Kotlin exposes the companion's static field as `Companion`.

The narrowest fix that still keeps the lazy behaviour is to make each of these plain fields holding the `Lazy` itself, marked `@JvmField`. Java can then read the field and call `getValue()`, which is what the callback already does. A public getter is the other option, but Java would then have to call `getLocationSource()`, so the callback's existing form favours fields. `inject(...)` and `sharedViewModel()` already return `Lazy`, and `lazy { }` keeps its default synchronized mode. Nothing resolves earlier than before. Kotlin call sites change from `viewModel.x` to `viewModel.value.x`: the collectors for `markers` and `selectedDriver`, and the marker click listener that sets `selectedDriverId` and `mode` to `DriverListTab.ORDERS`. `naverMap` only needs `@JvmField` so Java can assign it.

Java cannot pass `::markersUpdate` or a Kotlin lambda as neatly, so I want two small nested classes that implement the function types. The markers updater takes the fragment and forwards a `Pair<DriverListTab, List<GeoPoint>>` to `markersUpdate`. That only works if `markersUpdate` is reachable from a nested class, and I still need to check its visibility. The camera mover takes a `NaverMap` and forwards the selected driver to `cameraUpdate`. For that to work without a fragment instance, `cameraUpdate` moves into the companion as a private function. It stays private, because a nested class can still call its outer class's companion members. The `Companion` reference in the Java callback is updated to match.

The behaviour has to stay the same. A null driver does nothing. A driver with `id` 0 means nothing is selected, so the camera stays put. Any other driver scrolls the camera to its latitude and longitude. The click listener still returns true so the map does not also get the click. The observers are still registered only inside the map-ready block, so `naverMap` is set before either update runs. Other files in this effort add `@JvmField` and launch-shaped wrapper classes in the same spirit. I don't need to change them, but the Java callback's other branches probably rely on similar access and deserve a look.

A test should check that the Java callback compiles and sets the location source from the `Lazy` field. Once the map is ready, selecting a driver with a non-zero id should move the camera. A null driver or one with id 0 should leave the camera where it is. Tapping a driver marker should set the selected id and switch the mode to ORDERS.